On a phone, the Port forwarding screen under More still shows the older port-forwards view. It should show the same tunnel manager the desktop uses, with every tunnel across hosts, its on/off switch, live statistics, the editor, service scan and autostart. That screen is built for a wide window, though. The three header buttons (Find services, Autostart, New tunnel) crowd the title, and the table's columns and header row don't fit a phone's width. On a narrow screen the buttons should sit below the title and wrap as needed, and each row should show only the tunnel's name, status and switch.

TunnelsView takes no parameters today. It puts a SectionHeader with the title, a counts subtitle, and an action slot holding two GhostButtons (Find services, Autostart) and a PrimaryButton (New tunnel, tagged "nav.newTunnel"). Under that, GlobalTunnelsBody draws a TableFrame with a TunnelHeaderRow and one TunnelRow per entry, with the stats below. When there is no manager it draws MockTunnelsBody instead. The mobile route pane is about to point MobileRoute.Ports at TunnelsView in place of PortForwardsView, and the header action slot and the multi-column rows are sized for a desktop width. A phone needs a narrower layout of the same screen, not a second screen.

I'll add a compact flag defaulting to false, so the desktop call sites keep their current behaviour untouched, and the mobile pane will pass compact = true. I'm not measuring the width inside the view: the mobile shell already knows it is a phone, and an explicit flag keeps the decision with the caller.

For the buttons, I'll hoist the three into one local composable lambda so they're defined once, with the same labels, panel assignments, reset of adding and selectedId, icons and test tag. In the header's action slot it renders only when not compact. When compact, it renders in a FlowRow right after the header, padded 22dp at the sides and 12dp at the bottom, with 8dp spacing both ways. A FlowRow and not a Row because the three labels may not fit on one line on a small phone, and wrapping is better than clipping. The remote desktop bar is getting the same Row-to-FlowRow treatment, so this matches. Because the lambda is the only definition, the "nav.newTunnel" tag still exists exactly once in either mode, and tests that click it keep working.

For the table, GlobalTunnelsBody gets a compact parameter. It skips TunnelHeaderRow when compact, since column captions make no sense once the other columns are gone, and passes compact through to TunnelRow. TunnelRow itself then has to accept compact and, in that mode, lay out only the name, the status and the switch, dropping the host label and other columns. That change lives in the row composable and needs a look to keep the row's click, selection highlight and toggle behaviour identical. The HLine between rows still draws in both modes. MockTunnelsBody doesn't receive the flag, so the preview or no-core path stays the wide layout. That's acceptable, since the phone path always has a manager, but it's worth confirming.

I'll also need to check the drawer on the right: on a phone the editor, scan and autostart panels open over a narrow body, and I don't change their layout here. The close-order comment about resetting services before flipping the panel to None still applies unchanged, because I only append the flag to the GlobalTunnelsBody call.

Tests should pin down a few things. From the mobile More → Port forwarding route, the New tunnel button is reachable and opens the blank editor. A tunnel row shows its name, status and switch, and toggling the switch activates or deactivates it. In compact mode the column header row is absent. On desktop, the header still holds the three buttons and the table header still appears.